The blood bottle's refusal check, like state checks elsewhere in the mod, tests player states with bare numbers such as 72. Nobody can tell which states that means, and a change to the bit layout would quietly break it. The checks should read by state name while refusing exactly the same cases as now.

In BloodBottleItem, the refusal `when` first checks whether turning is allowed and whether the player is already a vampire. It then calls Vampirism.hasState(player, 72) and answers "already_transitioning". The 72 is a bitmask that means "fallen or risen", but nothing in the code says so. The same literal sits in OriginalBloodItem, and other masks like 1, 4, 4109 and 4140 are scattered across combat, abilities, rendering and mixins. I want each mask spelled as a combination of named flags on VampireConditions. That is where cannotAct already lives, so it is the natural home.

Here I replace 72 with FALLEN or RISEN and add the import. The order of the checks, and so which reason wins, stays as it is. That only holds if FALLEN and RISEN together really make 72, so I'll confirm their values match the bits the literal used. A test should place a player in the fallen state alone, then the risen state alone, and check each gets "already_transitioning". It should also check a vampire still gets "already_vampire" first.